The stops editor dialog still receives its arguments as the old stops-sync type. The order route feature now passes a different argument object for this screen. The bridge and the screen factory need to accept that object so the stops editor can open without an argument mismatch.

DialogBridge has one secondary constructor per dialog argument type, and each one only forwards navigationDependencies to the primary constructor. The stops screen's constructor takes OrderSyncArgs from app.stops. The ScreenFactory branch for case 22 checks the incoming ValueHolder value against that same type, so a caller passing the order route's argument object would hit the "incorrect" IllegalArgumentException. The fix is to swap the constructor's parameter type to app.orderroute.OrderNavigationArgs, which probably also exposes navigationDependencies. I would not keep both constructors, because once nothing builds OrderSyncArgs a leftover overload only hides stale callers.

Other pieces move with this. ScreenFactory needs its import and type check changed, and it should read orderUpdates where it read onStopsChanged. OrderAddressUseCase's onStopsChanged parameter changes from a plain lambda to the n_2 type, which is unclear but is what orderUpdates supplies. Router resolution through ServiceType.ROUTER stays as it is. A test should check that case 22 accepts the new args and still throws on any other value.